SoundManager has three public ways to play the click sound: play, playClick and playClickSound. All three do the same thing, and callers across the games use them at random. We want one clearly named method used everywhere, so readers stop wondering whether the variants behave differently.

Right now SoundManager.play holds the real logic. It lazily reads the sound setting from GameStorage when soundOn is null, then starts a MediaPlayer. playClick and playClickSound just forward to play. The tic-tac-toe activities, including this choose screen's choose, replay and cell-tap handlers, call playClick. The menu, guide and other screens call play, and MathsGameActivity calls play through a fully qualified name. I'll move the body into playClickSound, since that name says most plainly what it does. Then I'll delete the other two and point every caller at it. Keeping play as the single name would be vaguer next to enableSound and disableSound.

Deleting the old names means every call site has to be updated, or the build fails. So I need to search the whole project, not only the files I already know about. MathsGameActivity also gets an import so it can use the short name. Behaviour should not change. In SlideshowFragment the sound still plays only after enableSound. A test should confirm that playClickSound plays only when the stored setting is 1 and respects enable and disable.